The threasher report's time filter is broken. The begin and end times from the picker are not read in the form they arrive in. When they are converted, the result mixes a 24-hour clock with an AM/PM marker. The report request should send clean 24-hour times so the chosen window is actually applied.

Before parsing, the fragment strips every space from the text of mTxtBeginTime and mTxtEndTime, so a value arrives looking like "09:30PM". It is then parsed with "hh:mm aa", which expects a space before the marker. That mismatch probably ends in the ParseException branch, so the times are never converted. Even when parsing succeeds, df1 formats with "HH:mm aa" and produces something like "21:30 PM", which is neither 12-hour nor 24-hour.

I could stop stripping spaces, but the request code after this probably relies on the compact value. It is simpler to match the parse pattern to the stripped text with "hh:mmaa" and to format with plain "HH:mm". EngineReportFragment has the same two patterns and needs the same fix. Tests should check the edges: 12:00AM becomes "00:00", 12:30PM becomes "12:30", and a PM time becomes its 24-hour form with no marker left in the request.